The legend setup screen's test checks the entered ranges but not that the type selector names the right signal type for the page. Page 5 should read "LTE RSSI", and page 0 "CDMA RSSI" or "WCDMA RSSI" by main type, so a mislabelled selector gets caught.

The test builds menuLegendSetup after AppStart.launch(), reads m_iPage, and then fills seven rows of min/max values for the legend lines the editor writes back. Nothing checks the label the user sees on m_spLegendType, so the spinner could point at the wrong type while the range round-trip still passes. I add one assertion before the rows are filled. It expects "LTE RSSI" when the page is 5. Otherwise it expects "CDMA RSSI" when app().getnQCMainType() is 0 and "WCDMA RSSI" when it isn't. The value compared is getSelectedItem().toString().

The expected text depends on the page the activity opens on, so I compute it from page instead of hard-coding one string. The nested conditional covers the two pages the comment names. If setup ever opens on another page it is held to the page 0 label, since every page but 5 takes the CDMA/WCDMA branch. The related tests gain similar label assertions on list items, so this keeps the style consistent.